The referral screen's leader image loading is hard to read and maintain, and its buy button no longer matches how the other screens open the stores page. It should load the leader image with the app icon as placeholder and open the stores screen on tab 2.

Right now the fragment loads WebUrls.leaderImageUrl into fairyImage through a chain of very short calls, `com.bumptech.glide.b.t(...).u(...).g(...).t0(...)`. Their meaning is unclear. In context they most likely mean: get a request manager for the context, load the URL, set R.drawable.icon as placeholder, and load into the view. I'll write that out with the documented Glide calls `with`, `load`, `placeholder` and `into` so the intent is readable.

The buy button currently calls `openFragment` on the main activity. Other fragments, such as WheelFragment, are moving to `showFragment` with `StoresFragment.newInstanceWithTab`, so I'll use the same call here. I'll keep tab index 2, which StoresFragment applies once after building its tabs.

`getContext()` can still be null if the view is torn down. I'm not changing that here.

A test should check two things: the placeholder icon appears while the image loads, and tapping the button lands on the stores screen with tab 2 selected.